The plan picker dialog, like several other screens, is hard to read. It builds a "Plan" TextView that is never shown or used. Its list click handler still has placeholder parameter names (arg0 through arg3), so it is not obvious which one indexes the plan list. I want this cleaned up without any change in behaviour, so the code is easier to maintain.

In PlanDialogFragment, onCreateView-style setup makes a TextView, sets its text to "Plan", and then drops it. Nothing adds it to the LinearLayout or passes it to the dialog. Removing it and the now-unused TextView import changes nothing on screen. The onItemClick listener takes AdapterView<?> arg0, View arg1, int arg2, long arg3. Only arg2 is used, as the index into planList to pick the GeneticPlanAdapter. I'll rename the parameters to parent, view, position and id, matching what AdapterView.OnItemClickListener means. I'll also update the comment that explains why position can index planList directly: strings was built from planList in the same order.

This is pure renaming and dead-code removal, so logic and ordering stay the same. Next is still disabled until a row is tapped, and plan is set from the same index. The same tidy-up goes through sibling files: clearer local and field names in ActionBar, FaqActivity and AdjustPhonePlanDialogFragment, plus a dropped unused import. No new test is needed. The existing behaviour is that tapping row N selects planList's Nth entry and enables the positive button, and it only needs to still compile and hold.